The log output from DailyTaskListResource is tagged "zf0". Someone reading logcat cannot tell which class wrote those lines and cannot filter on a sensible name. The same kind of opaque tag shows up in other classes. Examples are "gs1" in IabDataHolder, "m" in BasePurchaseActivity, "t03" in PaintingTaskListAdapter and "be4" in PdfContourRenderer. Every log line from these classes should carry its own class name as the tag, so that logs can be read and filtered without guesswork. Messages and behaviour stay as they are.

In DailyTaskListResource every Logger2 call uses "zf0" as its tag. That includes the refreshTaskList entry log, the onError log in the filter callback, the Retrofit onFailure log and the log of body.data on success. In two places the code declares a local String logTag = "zf0". The one inside onFailure shadows the one in refreshTaskList, and the success path hard-codes the literal. The tag tells a reader nothing, and because it is repeated in several spots it is easy for those spots to drift apart.

I will pass "DailyTaskListResource" directly in each call and drop both logTag locals. Making a class-level constant is the other option the code invites. The neighbouring classes I am touching (IabDataHolder, BasePurchaseActivity, PaintingTaskListAdapter, PdfContourRenderer) are getting plain class-name literals. Using the same inline style here keeps the change uniform and small. Message strings stay byte-for-byte the same, including the redundant "DailyTaskListResource." prefix in the onFailure and data messages. Anyone grepping logs for those messages will still find them. One edge case to watch: removing the outer logTag must not break the anonymous onError callback, which captures it. Once the literal replaces it there, nothing else refers to the variable.

I still need to check the other files that use these old short tags, so that no call site in a renamed class keeps a stale tag. The literal "DailyTaskListResource" is 21 characters, within the 23-character limit. A test is probably not worth much here. If one exists, it should assert that refreshTaskList and the failure path log under "DailyTaskListResource" with the messages unchanged.